When a buyer edits an existing order after changing their default delivery address, the edited order switches to the new default address. Editing an order should keep the delivery address it was placed with, so goods and the route estimate still go where the buyer first chose.

Today, when CaigouActivity opens with status "2" to edit an order, morenAddress still asks for the buyer's default address. The morenaddress reply then writes the new default into deliveryAddress, deliveryAddressId, addressId and tv_shouhuo. setParamet copies many fields from FindOrderDetail, but its own doc says it does not set addressId or deliveryAddress. So the order's address is never loaded, and whatever the default is at edit time gets sent back in submitOrder. I will have setParamet take getReceiveAddress and getReceiveAddressId, filling both deliveryAddressId and addressId, as the default path does. I could instead stop calling morenAddress in edit mode. But guarding the reply with a status check works whatever order the two replies arrive in. Otherwise a late default reply could overwrite the order's address. The comments on morenAddress and setParamet need updating to match.

The test in OrderFormTest places an order, then makes a Beijing address the default, then edits the order. It should check that the route tip still reads 西安市至济南市 with the computed kilometres. It should also check that the submitted addressId equals the original home id, and that deliveryAddress equals full(home).